The splash screen only works once per process. If the app is launched a second time without the process being killed, or if something briefly covers the splash (a dialog, the notification shade), the timer no longer takes the user to the first page and the app sits on the splash. Also, after the splash interstitial is closed, the first page can be opened twice. The splash should move on to the first page exactly once on every launch, whether the ad is dismissed, fails, or the timer runs out.

Today `isfirstadshown` is a static flag. `onPause` and `callFirstPage` both set it to true, and nothing clears it, so it outlives the activity. While it is true, the loaded ad is not shown and the timer does not navigate. A later splash in the same process therefore starts with the flag already set and never leaves. The existing test only passes because it resets the flag by hand. A splash that gets paused and resumed by a window in front is stuck in the same way. Separately, `callFirstPage` is reached from the ad callbacks, the timer and `onRestart`. When the interstitial's dismiss callback navigates and the splash is then restarted, it starts `FirstPage` a second time.

I could make the flag an instance field, but other code may read it statically, so I keep its type and tighten its lifetime instead. `onResume` clears it, so it means "paused or already navigated" only while that is actually true. `onPause` still sets it, which keeps the timer quiet while the interstitial is on screen. `callFirstPage` returns early when `isFinishing()`, so a second call does nothing. `onDestroy` clears the handler's pending callbacks, so a splash that is torn down and recreated with its own timer cannot navigate twice.

The tests should launch twice in one process, the second time with a pause and resume in between. Each launch must start nothing just before the timer is due, then start `FirstPage` and finish. Another test should pause and stop the splash, call `callFirstPage` as the dismiss callback would, restart it, and check that exactly one `FirstPage` start is recorded.